The scheduler graph widget keeps the time scale it worked out on its first draw. After the view changes width, for example on rotation or a layout resize, the 24-hour span no longer matches the axis steps. The scale should always fit the current width.

In SchedulerGraphWidget's draw code, step is worked out each time from getWidth() minus twice leftPadding, divided by 8. pixelsPerMinute, though, is set from step only while it is still 0.0f. So it is set once and then cached. If the first draw happens at one width and a later draw at another, step changes but pixelsPerMinute does not. The axis steps then no longer span three hours each, and 1440 minutes stop lining up with the eight intervals. The code would still work with a smaller or larger width; it would just draw with the wrong scale.

The fix is to drop the zero guard and recompute step / 180 on every draw. A single division is cheap. Hooking into onSizeChanged would also work, but it adds state that has to be kept in sync. Other code that reads pixelsPerMinute outside draw still needs a look, as it may rely on an earlier value. A test should draw the widget at two widths in turn and check that pixelsPerMinute equals the new step / 180 each time. At width 1080 with padding 90, that is 0.625.